The firmware-upgrade method in GujianFragment is misspelled "otaUpggrade", which makes the code harder to read and search. It should be renamed to the correct spelling. Upgrade behaviour must not change, whether the firmware file already exists or is downloaded first.

The private method otaUpggrade has a doubled "g". It is called from two places. One is the branch where the firmware file already exists, which upgrades directly. The other is the download-complete callback, which first sets filePath from AppDownManager.RES_APK_FILE_DOWNLOAD, the task tag and ".fot", then calls the method. The method itself opens with the TouchTools.isValid2() guard. The misspelling does nothing at runtime. It is just noise, and anyone searching for "upgrade" misses it.

Because the method is private, an IDE rename or a plain edit of the declaration and both call sites covers every use inside this class. I'm not adding an alias or keeping the old name, since nothing outside the class can see it. The body, the guard and the filePath assignment stay as they are. The check that matters is that the code compiles with no reference to the old name left. I'll also run a quick search for the misspelling in case it shows up in reflection strings or logs, though that is unlikely.